On the phone-in-use screen, tapping the notice text does not take the user to the poster-template flow that notices elsewhere in the app lead to. It is only routed to the activity's own click handling. Tapping the notice should open the relevant poster template so the screen matches the rest of the app.

Right now PhoneUsedActivity sets a lambda on the PBTextView `tv_notice` that forwards the tap to `this.onClick(v)`. That means whatever the activity's own onClick does for this view decides the outcome, and it is not the poster-template behavior we want. The cleaner fix is to attach a PosterTemplateClickListener directly, built with the activity as context and a byte template identifier (9 here). This is better than adding a case to the activity's onClick, because template-opening logic then lives in one reusable listener instead of being spread across activities.

Other pieces still need checking. PosterTemplateClickListener has to exist in `app.poster` with a constructor that takes (Context/Activity, byte). I also need to confirm that 9 is the correct template id for this notice, and whether the activity's onClick still has a branch for `tv_notice` that is now dead and can be cleaned up. A test should verify that tapping the notice starts the poster flow with template 9.